Layer assignment in the tree layout gets slow on large graphs. Each node's top extent is recomputed every time the sort compares two nodes, and again when the layers are built. The layers produced must stay exactly the same; only the repeated work should go.

Right now the method sorts `nodes` with a comparator that calls `top(graph, …)` on both arguments. So `top` runs about twice per comparison, O(n log n) times in total. The grouping loop then calls `top(graph, nodes[i])` once more per node after the first. I want to compute each node's top once into a `double[]` keyed by `getIndex()`, and read it both in the comparator and in the loop. An array is cheaper than an identity map here. The catch is that I size it by `count`, which is only correct if every node's index falls in `0..count-1`. I still need to check that `nodes` covers the graph with dense indices. If it doesn't, the array has to be sized by the graph's node count.

`bottom` is only called when a new layer starts or for the first node, so I leave it alone. This assumes `top` has no side effects and gives the same value each time for the same node. The comparison stays strict `>`, so touching extents still share a layer. A test should check that layer membership matches the old result on overlapping, touching and disjoint extents, and on ties in `top`.